The wallet image-request job in violation detail calls a request helper from the app's requests package. Other payment flows go through a shared dynamic bill call in the payment package instead. This job should use that same path, so image-request payments follow the common payment flow rather than a separate code path.

Right now WalletImageRequestJob sets the inquiry state to RequestState.Loading. It then calls submitImageRequest from app.requests, passing viewModel.cardFacilitiesUserRepository, a wallet flag computed as uiState.selectedPaymentType == PaymentMethod.WALLET, and the wallet's zenranorUserData. The comment says payment type, wallet data, card data and index come from the uiState passed in, not from the view model's current value. I want the job to call dynamicBillCall from app.payment instead. That keeps the same arguments and ordering, so the call site only needs the import and the function name swapped. The other files changing alongside probably make dynamicBillCall's signature accept these arguments, and I still need to check that.

The snapshot behaviour has to stay as it is. The arguments must still be read from the passed-in uiState, not from viewModel.uiState.value. After the switch, submitImageRequest may have no callers left, and I should look into that. A test should check that dynamicBillCall gets the wallet flag from the snapshot's selectedPaymentType, and that inquiry is Loading before the call.